The RTSP client builds request headers through unclear l4 helpers such as i0.b(count, Object[] …, null). These calls are hard to read and easy to get wrong, for example with a bad pair count. Header maps and message line lists should use standard Guava immutable collections instead, so the request code is clear and type-checked.

In this listener, the SETUP reply path sends a SETUP request (method 10) with a single Transport header. The PAUSE-answered path, a0, sends PLAY (method 6) with a Range header taken from client.O when that is not -9223372036854775807L. Both build the header map with i0.b(1, new Object[]{name, value}, null). That form takes an untyped array plus a separate count, and nothing checks that the two agree. Since B0_2.k is changing to take an ImmutableMap<String, String>, every caller has to pass one. ImmutableMap.of(key, value) fits here because each call has exactly one header. A builder would only be worth it for a variable set, as in B0_2.r.

The other changes go along with this. m_2.c needs the same swap for its Range header. TaskRunner now expects an ImmutableList of lines and uses Preconditions and Joiner. B0_2 reads headers through entries() and probably relies on ImmutableMap keeping insertion order. The test helpers change to ImmutableList.copyOf and ImmutableMap. Tests should pin down the exact Transport and Range lines sent, including the "npt=%.3f-" formatting.